The welcome procedure runs two server commands on the entity. One is the flash particle. The other puts frost-walker diamond boots on the feet. Each command call is wrapped in its own bare block that copies `entity` into a throwaway `_ent` local and then uses that local everywhere. This adds nesting and noise for no reason, and it makes the procedure harder to read and review. The same pattern shows up across the mod's other procedures. The wanted outcome is the same command calls, written directly against `entity`, with exactly the same conditions, permission level, source position and command strings.

Right now `execute` runs two commands, and each sits inside its own `{ Entity _ent = entity; ... }` block. Inside the block it checks `!_ent.m_9236_().m_5776_() && _ent.m_20194_() != null`. If that passes, it dispatches through `m_20194_().m_129892_().m_230957_` with a `CommandSourceStack` built at permission level 4 from the entity's position, rotation, level, name and display name, and with the entity itself as the source. The first command spawns `minecraft:flash` particles. The second, which runs after `m_6842_(true)`, replaces `armor.feet` with enchanted diamond boots. The `_ent` alias adds nothing. `entity` is a method parameter that is never reassigned, and it has already been null-checked at the top, so the copy is only indirection.

I'll inline it. Each block becomes a plain `if` that uses `entity` directly, and the existing comment about where and how commands run stays attached to the first call. I'm keeping the two calls as two separate conditional dispatches and not pulling them into a shared helper. A helper would be the obvious next step, since the identical construction recurs across procedures. But it would mean a new method that every procedure depends on, and that is a wider change than this cleanup wants. For now I'll do the same mechanical inlining in the sibling procedures: the Kv2andgepard one, including the `effect clear` inside its queued lambda, and the ice-spawn teleport. That keeps everything consistent.

Scoping is the one thing to check. The pattern variable `_servLvl` from `instanceof ServerLevel _servLvl` used to live inside each block. Now both `if` statements sit at method level. Each pattern binding is scoped to its own conditional expression in its constructor argument, so the two `_servLvl` names shouldn't clash, but I'll confirm it compiles. Removing the local `_ent` also frees up any name shadowing inside the `queueServerWork` lambdas. Those already capture `entity`, which is effectively final, so nothing there should change.

Behaviour should be identical. A quick manual check in a test world is enough: the flash particles appear at spawn, the boots land on the feet, and nothing runs when `m_5776_()` is true or the server is null. The order also has to stay the same: particle, debug log, advancement loop, `m_6842_(true)`, boots, then the 400-tick revert.